When writing the converted output file fails with a FileNotFoundException or an IOException, the error is either silently swallowed or only printed, and the conversion is still treated as successful. Such write failures should be reported and the run marked as failed, so users aren't misled into trusting missing or partial output.

There are two places in DortavanMaker where a FileWriter is written, flushed and closed inside a try block. In the first, the FileNotFoundException and IOException handlers are completely empty, so a failure to open or write the file disappears without a trace. In the second, those handlers print the exception but never set the `failed` flag. The generic Exception handler builds an error message from `manusc` and `handleGetString("r_failconvert")` and prints it, and it is probably where `failed` normally gets set. Because of that, an I/O failure slips past whatever later code inspects `failed`. That later code still needs a look to confirm.

The fix is to print the exception and set `failed = true` in both I/O handlers at both sites. Folding them into the generic handler would show the wrong "failed convert" message for what is really a file access problem. A test should point the output at an unwritable or nonexistent directory and check that `failed` ends up true at each site.